In VoucherValidateService, the list of voucher entry validators registers VoucherCheckValidator by its fully qualified name. Every sibling validator from the same package is referenced through an import. The one-off form is inconsistent and harder to read. It should match the others, with no change in behaviour.

The static setup of VCH_ENTRIES_VALIDATORS adds validators in a fixed order: OriAmountTotalValidator, CashFlowDesignValidator, CashFlowSummaryValidator, then VoucherCheckValidator, then ReciValidator and VoucherTypeControlValidator. All of them except VoucherCheckValidator use simple names backed by imports from kd.fi.gl.voucher.validate.entry. VoucherCheckValidator is written as kd.fi.gl.voucher.validate.entry.VoucherCheckValidator inline. I see no reason for the exception, and it makes the registration block look as if that class were special.

The cleanup is to add an import for VoucherCheckValidator beside the other imports from that package and use the simple name at the registration. Before I do, I still need to check that no other class named VoucherCheckValidator is imported or declared in this file or its package. If one is, the simple name would be ambiguous or resolve to the wrong class, and the full name would have to stay. The validator's position in the list must stay the same, because validation order may matter. No test should need to change. Compilation and the existing validation tests are enough to confirm the behaviour is identical.